MCLeaksManager contains scattered statements that compute an empty string's length and throw the result away. They do nothing yet clutter the equality check, the account loading, hashCode and the character-mixing string routine. This makes the class harder to read and review. It should be cleaned up without changing any behaviour.

Throughout MCLeaksManager there are bare `"".length();` expression statements. One sits before the early return in the equality comparison, one in the forEachEntry lambda before setAccountName, one after addAllTo when moduleOfLoader is non-null, one in the null branch of the hash computation, and two inside the while loop that XORs characters into the output builder. Each only evaluates the length of a constant empty string and discards it. There are no side effects, so no control flow or returned value depends on them. Why they were placed there is unclear. They are simply noise.

I will delete every occurrence and leave the surrounding statements untouched, so the return values, the constants lookups and the loop counters n and i keep their order. I am not refactoring further, for example the constants/strings indirection, because the goal is a pure cleanup. Other files probably carry the same pattern and need the same treatment. A test should pin down that equals, hashCode, account loading and the string routine give identical results before and after.